The screen tests for issue 5 need the same groundwork: releasing ButterKnife's click debounce, binding FileDownloader's download service under Robolectric, tapping with a main-looper turn, putting text on the clipboard, logging in, and waiting for a condition. Today all of it lives inside the batch-parse test. A web-video sniffing test is coming that needs every piece, and copying them would let the two drift apart. The helpers should be shared by all screen tests, and batch parsing should behave exactly as before. Separately, on the web-video screen, copy and save should treat an empty video address as "nothing sniffed".

Right now BatchParseTest carries `debounceReleased`, `click`, `login`, `copy` and `await` as public static methods. Its `setUp` also binds `FileDownloadService.SeparateProcessService` by hand through `shadowOf(app).setComponentNameAndServiceForBindService`, so FileDownloader gets a binder when it asks Android for the service. The next screen test, for web-video sniffing, needs all of these. The tests are in different packages (`ui.wm` and `ui.wv`), so reaching into one test class from another would tie an unrelated test to batch parsing. I'd rather move the helpers into one holder in the common `com.melrodor.qsy.ui` package and have both tests statically import from it.

I'm choosing a plain static utility over a base test class or a JUnit rule. The call sites in BatchParseTest are already bare static calls like `click(...)` and `await(...)`. Static imports keep every test body unchanged, and each test class stays free to have its own `@BeforeClass` backend setup and `@After` cleanup. The service binding becomes its own method, `bindDownloadService`, so `setUp` reads as a short list of steps. Its explanation moves to that method's doc, which leaves the `@Before` comment to say only that calls answer on the calling thread. Moving the code also means dropping the imports BatchParseTest no longer uses: Application, ClipData, ClipboardManager, ComponentName, Context, Looper, RuntimeEnvironment, Duration, BooleanSupplier, DebouncingOnClickListener, FileDownloadService and `assertNotNull`.

The behaviour has to stay exactly the same, because the batch tests depend on its details. `debounceReleased` still sets DebouncingOnClickListener's static `enabled` back to true by reflection before each test. This is needed because Robolectric drops the pending release message when a test ends. `click` still performs the click and then idles the main looper. `await` keeps its bound: up to 250 rounds of a 20 ms sleep plus 50 ms of looper time, then it asserts "timed out" if the condition still fails. The new doc should say this plainly.

While reading the call sites I noticed that one batch test calls `click` on the popup's confirm button and then idles the main looper again. `click` already does that idle, so the second call is a duplicate and can go. The assertions that follow, that VIP is still 0 and nothing was saved, don't depend on an extra idle.

The web-video side needs a small change too. WebVideoActivity's copy/save handler checks `videoUrl != null`. The new test waits on `activity.videoUrl.endsWith(".mp4")` without any null guard, which suggests the field probably starts as an empty string rather than null. If so, a null check would count "nothing sniffed" as a found video: copy would put an empty string on the clipboard and show the copied toast, and save would try to download nothing instead of showing "未找到已解析短视频". Switching both branches to `TextUtils.isEmpty` covers null and empty alike. The comment should then say "no video was sniffed" instead of naming null.

For tests, BatchParseTest should pass unchanged after the move; that is the proof the shared helpers kept their behaviour. The web-video test should check the following: the pasted page URL is loaded, the browser group shows and the banner hides, and reporting a title and an mp4 resource through the registered clients sets `videoUrl`. Copy should place that URL on the clipboard, and save with nothing sniffed should show the not-found toast rather than acting on an empty address. Its `setUp` will call `debounceReleased` and `bindDownloadService` and wait until the user cache's `loaded` flag is false, all from the same shared helpers.